The late-cancel behaviour of the schedule class detail screen is tested on its own, with a separate sign-in, booking and rule setup, while the main cancel test covers only backing out and an in-time cancel. I want one cancel walkthrough that covers backing out, then a late cancel, then rebooking and cancelling in time. It should check the session count at each step. This should show that a late-cancelled class can be booked again and that the sessions still add up.

Right now the cancel test in ScheduleClassDetailFragmentTest presses the negative button and checks the visit is still there. It then sets lateCancelHours to 0, goes back, reopens "Mat Pilates", confirms the cancel and expects the cancelled message, no visit, and seven sessions left ("the session goes back"). A separate test, aLateCancelKeepsTheVisitLateCancelledAndTheSessionUsed, signs in again, books class 101 for tomorrow's mat class and sets lateCancelHours to a week. It cancels and waits for the visit to be flagged lateCancelled, then expects six sessions and no visit. The two tests share most of their setup, and neither shows what happens when the same class is late-cancelled and then booked again.

I plan to fold the late cancel into the main test right after the negative press. The detail fragment is still showing, so I can click its action through shownFragment(main), confirm, wait for lateCancelled, and expect no visit and six sessions. Then I dismiss the message. This depends on the earlier part of the test leaving tomorrow's class inside the late-cancel window, and that still needs a look. Next I rebook 101 through standin.Schedule and set lateCancelHours to 0, then reuse the existing in-time cancel path.

The count matters most. The late cancel keeps the session used, the rebook uses one more, and the in-time cancel returns one. So the final expectation changes from seven to six. Once the flow is merged, the standalone late-cancel test can go.